Leaving the book detail screen while its book is still loading can crash the app. When the loading coroutine is cancelled as the screen goes away, that cancellation should end the work quietly rather than being treated like an ordinary failure. The app should not crash.

Right now the book load in BookDetailActivity calls RequestClient.request with bookDataList() and stores the result in curBook. It catches every Exception and ignores it, and always dismisses the LoadingDialog in finally. CancellationException is an Exception, so when the activity is destroyed and its scope is cancelled, this blanket catch swallows the cancellation. The coroutine then keeps going as though the load had simply failed, running code against a destroyed activity. That is probably where the crash comes from. I would rather not narrow the catch to specific network exception types, because I don't know everything RequestClient can throw. The simpler fix is a catch for CancellationException placed ahead of the general one that rethrows it. The finally block still runs, so the dialog is still dismissed.

For the test, I log in as a paid user with a book. I build the activity, call create, then destroy it straight away, and idle the main looper for a couple of seconds. Meanwhile I capture uncaught exceptions through the default handler and assert that none were raised, restoring the original handler afterwards.